The repository that builds the category groups still uses the old field names on the header and item models, even though those models have been renamed. It needs to match the current model so the project compiles and the category and color values still reach the right fields.

Today BritenixRepository builds one group per category parsed by britenixCsvParser. Each header is built with text and textColor, and each item is built with text and categoryName. In two other places, header colors are reapplied through copy(textColor = headerTextColor!!). The header and item models now probably expose category and tintColor on the header, and value and category on the item. Other mappers in the project are being moved to clearer, consistent names in the same way, such as SymbolsCategory taking uuid, name and items. That leaves these call sites stale.

My fix is a straight rename at each call site: the header gets category and tintColor, and the item gets value and category. Nothing else moves. The background and tintSelectedColor arguments, the default colors and the !! assertions stay as they are. Both copy paths need the same rename, or one of them fails to compile. A test should check that a parsed category yields a header whose category equals its name and whose tintColor starts white. It should also check that applying header colors updates tintColor.